The built line style class in the linestyle package has the opaque name `ba`, so every caller (renderer, tile builder, overlay resolver, visibility checks) reads as noise. It should get a descriptive name that says it is a resolved line style, so call sites and comments are understandable.

In this class, y's visibility check looks up a bf layer from the style table and skips it if it is null or equal to bf.e. Otherwise it evaluates the layer at the zoom as a float and gets a `ba` back. It returns true only if that value is not `ba.b` and passes f() or h(). The type name tells a reader nothing. The class itself describes itself as a built line style produced by the builder bc. So I'm renaming it to LineStyle, a purely nominal change that leaves the comparison against the `b` default and the f()/h() checks exactly as they are.

I'm leaving the short field names (a, b, k, l, m) and bf/bc alone for now; renaming everything at once would bloat the change. Every importer has to switch its import, local types and comments, including bc's a(), ClientArea, GlVectorTile, ej and StyleResolver. Other files probably need the same and still need a look. Nothing changes behaviour, so a clean compile plus the existing visibility tests should be enough.